Opening an article should warm up the app's interstitial so it is ready to show between screens. Today the article callback still starts the old ad helper. The interstitial handling is moving to one manager per process, which keeps at most one ad loaded. The article path should drive that manager, so ads are preloaded consistently and not through a separate mechanism.

Right now, when the connectivity check passes (com.bumptech.glide.f_2.p(context)), ArticleAdCallback takes the AdHelper.instance singleton. If it exists, it calls start(fragmentActivity) and then opens the article through openWebviewDetail(). The interstitial logic now lives in AdManager, which InitStateListener creates once the ads SDK has finished initialising. So this callback should ask that manager to load the next ad. preloadAd already returns early if an ad is loaded or loading, which means calling it on every article open won't pile up requests.

I'm keeping the rest of the flow as it is. The null check stays, because the manager's instance isn't set until SDK init completes. The article still opens whether or not an instance exists, and the offline branch doesn't change. Other callers of AdHelper still need a look. A test should check that the article opens even when AdManager.instance is null, and that repeated opens start only one load.